The shared API client classes spell their creation method "crate" instead of `create`. Every subclass (ApiMatch, ApiGroup, ApiArea, ApiUser and the rest) inherits that name, so anyone adding a record has to call a misspelled method. The parameters in these classes are also hard to read and inconsistent: `Ob`, `litener`, `pa`, an upper-case `STATUS`, and a JSON string held in a variable called `gson`. I want the method to be called `create` everywhere and the names tidied up so the classes read consistently. Requests, JSON bodies and listener callbacks must behave exactly as they do now.

ApiMatch overrides `crate` from `ApiBase<MatchDao>`. The override calls `super.crate(Ob, listener)`, serializes the whole MatchDao with Gson into a local String it oddly names `gson`, and wraps it in a UTF-8 StringEntity. On an encoding failure it returns without notifying the listener. `update` follows the same pattern. `deleteUpdate` first resolves the server id through `getID(Ob.getCODEMATCH(), ...)` and then PUTs the map from `toMap()` with type "delete_match". The query overrides take `pa` and `litener`, and `queryWithStatus` takes `STATUS`. The four `queryWithSchadule*` helpers pass `litener` into their anonymous JsonHttpResponseHandlers, and `getID` builds a RequestParams named `pa`.

The real problem is the public method name `crate`. It is an override, so the base class defines it, and every subclass and caller has to use the misspelling. It cannot be fixed in one subclass. The base method and every override need to become `create` together. The `@Override` annotations help here: if any subclass such as ApiMatch, ApiGroup, ApiArea or ApiUser keeps `crate` after the base is renamed, it fails to compile instead of silently becoming an unrelated method. Call sites that invoke `crate` on these clients probably exist in activities or fragments, and they still need a look and an update in the same change.

The other renames are local and carry no behavioural risk. `Ob` becomes `model`, `litener` becomes `listener`, `pa` becomes `params`, `STATUS` becomes `status`, and the serialized string becomes `json`. I am choosing `listener` deliberately because most methods already use it, so the whole class ends up with one name for the callback. In the query helpers the parameter must stay `final`, because the anonymous handlers capture it. I need to check that no captured name collides with something inside the anonymous class. The handlers only call `super` and the outer listener, so `listener` resolves to the parameter as intended.

The explicit casts like `(MatchDao) new Gson().fromJson(response.toString(), MatchDao.class)` are redundant. The Class-typed overload of `fromJson` already returns that type, so I can drop them without changing anything at runtime.

I am deliberately not renaming `id_schadule`, the `queryWithSchadule*` method names, or `getCODEMATCH`, even though they have similar problems. The query filter keys such as "filter[where][id_schadule]" and "filter[where][CODEMATCH]" are server field names and must stay byte-for-byte identical. The method names are public API with their own callers. Mixing those in would widen this change beyond a safe spelling cleanup. The existing comment in `deleteUpdate` also stays true after the rename: `super.update(model, listener)` still only calls the base update, which does nothing. The same holds for `super.create`.

For verification, the project should compile with no remaining reference to `crate`. A test should check that `create` and `update` on ApiMatch still produce the same JSON body from a given MatchDao, with null fields left out, and still return silently on an encoding failure. It should also check that `deleteUpdate` still waits for the id lookup and sends type "delete_match" with the resolved id. Each `queryWithSchadule*` helper should still put the same filter keys and report failures as the status code string through the listener.